Screens obtain their view models through several different helper classes, each from a different package and with its own method name. That makes the code inconsistent and hard to follow. Every activity, fragment and dialog should get its view model the same way, through one shared provider.

In this activity, initDataObserver gets NoticeModel from ViewModelProviderUtil.getViewModel, imported from lib.engine.core.arch.viewmodel. Other screens do the same job through other helpers: ViewModelUtil, ViewModelUtils, a ModelProvider in several packages with a mix of get and getModel, and a Kotlin fragment that calls a_2.a, whose meaning is unclear. Each one probably wraps the same Android ViewModelProvider lookup, but the scattered entry points make every screen a small puzzle. I'm settling on a single ModelProvider.get(owner, class) in com.youyuan.engine.core.viewmodel, next to the new BaseViewModel, because several screens already use a ModelProvider-style name.

For this file, only the import and the one call change. The observer on getInteracitonNotiesMld and the lifecycle owner stay the same. I still need to check that NoticeModel fits the new provider's type bounds. It may need to extend BaseViewModel so that onCreate runs once. A test should confirm that repeated calls on the same owner return the same instance.